After a tap on empty space deselects a sticker and locks the editor, the next touch on a sticker does nothing; users must tap twice to select it. One tap should select right away. Also, ending a two-finger zoom by lifting a finger tells listeners a drag finished instead of a zoom. Both break expected editing feedback.

Right now, whenever mLocked is true, onTouchEvent hands every event, downs included, to super.onTouchEvent and returns before any sticker logic runs. So the first down after locking is swallowed, and the first tap on a sticker probably only unlocks the view some other way. That is why the existing test taps the same point twice before the sticker becomes current. My fix is to keep deferring while locked except for a down (masked action 0, ACTION_DOWN). That down goes through the normal path, which the comment says unlocks the view and handles it as usual. I still need to confirm that the down branch really clears mLocked. I prefer this over clearing the lock on every event, because moves and ups that arrive while locked should still get the default FrameLayout handling. The doc comment on mLocked needs to say the lock lasts until the next down.

Separately, in the pointer-up path for ZOOM_WITH_TWO_FINGER, the code calls onStickerDragFinished. It should call onStickerZoomFinished. Tests should check that one tap on a sticker after locking makes it current, and the double-tap test should pass with a single tap.